The asset-entry item layout used by the in-stock asset adapter has had its views renamed. The click-blocking root is now `rootLayout` and the delete control is now `deleteText`. The adapter still refers to the old binding names `noClickView` and `mIvDel`, so it no longer compiles against the generated binding. It needs to use the new names, and the delete and not-deletable behaviour must stay the same.

The adapter sets the same two things in two places: the payload-refresh path and `bindFields`. It calls `setNoClick(!isDeletable)` on the view that blocks clicks. It shows the delete icon when `isDeletable` is true and sets it to GONE otherwise. After the layout rename, the generated `InventoryAssetEditBinding` no longer has `noClickView` or `mIvDel`. Both blocks therefore reference fields that do not exist. The same rename from `m`-prefixed IDs to plain camelCase names is being done in other adapters and dialogs, so I match that convention rather than add aliases or keep the old IDs in XML.

The fix is to point both call sites at `rootLayout` and `deleteText`. The conditions stay the same, and GONE is still set explicitly so recycled holders do not keep a stale visibility. I should check that `rootLayout` is the same custom view type that offers `setNoClick`, and that no other code in this file still uses the old names. A test should check two cases. When `isDeletable` is false, clicks are blocked and the delete control is GONE. When it is true, the control is visible. Both should hold after full bind and after a payload refresh. The "物资N" labels from `layoutPosition + 1` should be unchanged.